Widget size codes are written as bare integers, 1111 through 1116, in many places: the save view model, the widget manager, the module list adapter, the configuration activity, and the code that builds the saved model list. Nothing in the code says which number means 1x2, 2x1, 2x2, 4x2, 4x4 or 4x6. A mistyped code compiles without complaint and then silently lands in an `else` branch. Every use of a size code should read as its actual size and point at a single shared definition. The numeric values and the behaviour must not change.

In this view model, the layout lookup switches on `widgetInfo.widgetSize` with the literals 1111 to 1116. It appends `widgetNumber` to a prefix such as "layout_2x2_widget" and returns -1 for anything else. The dimension helper does the same for 1111 to 1114, giving width and height pairs from dimens such as `dp_60`, `dp_152`, `dp_135` and `dp_310`. Everything else falls through to the 250x250 case. The mapping from number to shape exists only in the prefixes and in the comments. Nobody can see that 1113 is 2x2 without reading the branch body.

The same literals appear in the widget manager's preview images and activity choice, in the adapter's view types, in the activity title and item layout, and in the list that builds the saved models. I plan to put named constants in one object in the entity package, `SIZE_1X2` through `SIZE_4X6`, next to `WidgetType`, and to reference them everywhere.

I am keeping them as `Int` constants rather than an enum or a sealed class. The sizes are persisted, go into database queries such as `getWidgetBySizeAndNumber`, are serialised through Gson into MMKV, and are returned by `getWidgetSize()` in subclasses. An enum would change all of those types and the stored format.

The constants have to be `Int` so that `when` branches and the `Pair<Int,Int>` list keep working, with values exactly 1111 through 1116. The names must follow the mapping the code already uses. 1111 is 1x2 and 1112 is 2x1, even though the activity gives both the title "超小组件" and shares `item_my_widget_mode_1x2or2x1`. Swapping those two would send 1x2 widgets to the 2x1 layouts and dimensions. Each fallback must stay put. The layout lookup still returns -1, the dimension helper still sends 4x4, 4x6 and unknown sizes to 250x250, and the manager's `else` still covers 4x6. In this file that means one import and replacing the literals in the two `when` blocks. The other files that still need the same treatment should be found with a project-wide search for 1111 to 1116, including the size-specific activity subclasses. Where a comment still quotes raw numbers, it can stay as documentation of the stored value.

A test should confirm that each constant equals its old integer. It should also confirm that the layout lookup and dimension helper give the same results for every code from 1111 to 1116, and that an unknown value such as 0 still returns -1 and 250x250.